The Android log tree gets its settings through unclear scope accessors and an `isEnabled()` check on the log settings. It should resolve `AppSettings` through the standard Koin API instead, and read the current log-enable flag. Logging should keep working and stay off when the user turns it off.

Right now `AndroidLogTree` calls `getKoin().c()` at construction to obtain a scope. It wraps `scope.e<AppSettings>(...)` in a `lazy`, so the settings are only fetched on the first log call. It then gates output on `settings.logSettings.isEnabled()`. Those single-letter calls say nothing about which scope they use. The view-model helper is moving to the root scope through `getKoin().scopeRegistry.rootScope`, so this tree should also resolve from the root scope in a plain, readable way. I'll keep the Koin instance captured at construction and call `koin.get<AppSettings>` inside the same lazy block. I'm not switching to an `inject` delegate, because keeping the existing lazy shape means resolution still happens on first use. That matters if the tree is planted before every module is loaded.

The enabled check becomes the `isLogEnable` property. I still need to confirm that the log settings type exposes it and that no other callers rely on `isEnabled()`. The verbose early return and the split of messages longer than `maxLogLength` are unchanged. A test should cover three things. Constructing the tree must not resolve `AppSettings`. A log call with logging disabled must produce no output. An enabled long message must still be split.